Re-registering the same restricted service type for an order type that already maps to it breaks the fetch and send mappings. The reverse lookup from service type back to order type disappears. Re-adding an identical mapping should leave both directions intact, so the forward and reverse maps stay consistent.

The fetch and send add methods in BTFTranslatorBase put the new pair into the forward map (fetchOt2Btf / sendOt2Btf). If a previous value came back, they remove it from the reverse map (fetchBtf2Ot / sendBtf2Ot) so the two maps stay inverse. When the caller re-adds the same rst for the same ot, put returns rst itself. The method then removes the reverse entry it has just written. The forward map still says ot maps to rst, but the reverse lookup for rst now finds nothing. The existing comment on the fetch path even describes this behaviour.

The smallest fix is to skip the reverse removal when replaced equals rst. I considered returning early before touching the maps. I prefer keeping the put and return value unchanged, so callers still get the old service back, null or rst, exactly as before. I'll fix the comment on the fetch path to say the reverse entry stays. The send path has the same bug and needs the same guard. Tests should add a pair twice through each path and assert that both directions still resolve. They should also check that replacing with a different rst still drops the old reverse entry.